Every typed setter in the service invocation stub wraps its service lookup in an explicit cast to ValueSerializationService before encoding the value. Other model classes and resources repeat the same casts for DefaultValueService and ValueSerializationService. The casts are noise: they make the short setters hard to read and repeat the class name right beside the class literal. A mistyped cast would also only fail at run time. I want these call sites to read plainly, with no cast, while each setter keeps exactly its current behaviour, including clearing the setting when it is given null.

In the stub, each typed setter follows the same pattern. It checks whether the value is null. If it is not, it looks up ValueSerializationService through service( ValueSerializationService.class ), casts the result, calls encode with the property constant and the value, and passes the string to the matching string setter. A null argument passes null through, which clears the setting. This covers guardian timeout and its unit, member listener class name, request timeout and its unit, task hung threshold and its unit, task timeout and its unit, and thread count. The comment above the first one says the string setter is where locking, normalization, comparison and notification happen, so the typed setters are only thin encoders.

The cast exists because the lookup was written as if it returned a plain service type, not the type named by the class argument. If service( Class<S> ) returns S, the cast is redundant. I am writing these call sites on that assumption, so before removing anything I need to confirm the signature in the element base class. If it still returns a wider type, these edits will not compile, and making the lookup generic is the real change that the cleanup depends on.

I could leave the casts in place, or add a private helper in the stub that returns the serializer already typed. A helper would tidy this one class and nothing else. The same cast appears in the resource classes on DefaultValueService lookups, in the filter stub, and in the quorum policy custom binding, while the socket provider has only a redundant (String) cast on the encode result. Fixing the return type once and dropping every cast is more consistent than adding a local helper in each class. So I am only removing the cast expression here and keeping each line's shape. The null ternary, the property constant and the delegation to the string setter all stay as they are.

Edge cases are few because behaviour should not change. The null branch is untouched, so a null value still clears the setting. The object returned by the lookup is the same one the cast used to accept, so encode gets the same receiver and arguments. The one thing to watch is whether encode's declared return type still matches the string setter's parameter without a cast. The socket provider suggests encode already yields a String, since its (String) cast can also go. I still need to check that for the overloads in this stub.

Beyond this file, I also have to fix every other call site that casts the result of service( ... ). That includes the resources that read DefaultValueService values to build the combined NumberWithUnit default, the filter stub and the quorum binding, plus the socket provider's (String) cast on the encode result. Other places in the project probably do the same, so a search for casts around service( is worthwhile. Once the lookup returns the requested type, the leftover casts become redundant-cast warnings rather than errors, but removing them keeps the code uniform.

For tests, the main check is that everything compiles without the casts. After that, a round trip through each typed setter should store the same encoded string as before for a sample Long, Integer, RefreshUnit and JavaTypeName. Passing null to each typed setter should still clear the underlying value. For the resources, the combined number-and-unit defaults should still resolve as before, so an element with the value absent reports the expected default.